Several database-backed test classes carry identical private copies of the same two helpers. One inserts a single row given a table, a column list and values. The other runs a select and flattens the result into "a,b;c,d;" text. RegistroDocumentacionPersonaTest, RegistroExpedienteSessionTest, ServiciosKycTest and RegistroDireccionPersonaSessionTest all repeat this code. Any fix or tweak to how test data is written or read has to be made in every copy, and the copies can drift apart. I want a single shared implementation that all these tests use, so each test class keeps only its own fixtures and assertions.

Right now RegistroDocumentacionPersonaTest defines private static row and query methods. row takes a connection from OracleConnection.getUniqueInstance(), builds an insert with one placeholder per value, binds each value with setObject, executes it and closes the connection in a finally block. query runs a select and appends each row's columns joined by commas, ending each row with a semicolon. The other test classes hold copies that look the same. The duplication is the whole problem; the behaviour itself is fine.

I'm moving these into one public final utility class in com.lormenia with a private constructor, plus a small sql method for raw statements, since that is probably useful elsewhere. I considered a common abstract base test class, but a static helper with static imports is lighter. It keeps call sites such as row("bup_check_list", ...) unchanged and does not tie the test classes into an inheritance tree. Each test file then drops its private copies and its now-unused imports of Connection, PreparedStatement, ResultSet and OracleConnection. It keeps java.sql.Date and whatever else the test bodies still use. The shared versions must behave exactly like the old ones. That means the same placeholder building, including the assumption that at least one value is passed, the same "," and ";" output format, and closing the connection each time, so existing assertions on query output still hold.

Any remaining test classes with their own copies still need a look and the same treatment. A private method with the same name left in a class would shadow the static import, so those copies have to go. No new test is needed. The existing suites passing unchanged against the shared helpers is what confirms the refactor.